The live preview screen test is not reliable. It can check for the broadcast title before that title has loaded, and chat client state from earlier tests can carry over into later ones. Each test should start clean and wait for the data it checks.

Right now the YuGaoActivity test waits until the start button is visible and then asserts once that the content texts include "周末直播". Button visibility does not prove the broadcast details have arrived. If the button appears early, for example because of leftover state, the single assertion can run before the title is bound. I'll make the wait condition the title itself: waitUntil polls until AppRun.texts of the content view contains "周末直播". That condition is what the test actually cares about, and it still lets the test click R.id.start after the details are on screen.

The other half of the problem is shared state. AppRun's setup already clears the saved user with updateUserInfo(null), because preferences otherwise persist across the whole run. The EMClient singleton probably persists the same way, so I'll reset it in that same setup step, right after the user is cleared. That gives each test a fresh chat client. Other tests that wait on view visibility may depend on the same timing and still need a look.